The generated binding classes, ProfileHeaderBinding among them, override and call base-class lifecycle methods under opaque one-letter names: i(), s(), t() and A(). That makes the bind, pending-check, invalidate and rebind paths hard to read and to trace. They should use the descriptive data-binding names, so the code is understandable and consistent with the base class.

Today ProfileHeaderBinding's constructor clears the root tag, calls setRootTag(root) and then t(). Here t() sets mDirtyFlags to 0x1 under the lock and calls A(). s() reports whether any dirty bit is set, and i() zeroes the flags, because this layout has nothing to bind. Behaviourally these match invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The cryptic names hide that, and they probably only line up with the base class by accident of naming. I rename the overrides and calls to the meaningful names and leave the locking, the 0x1 value and the all-ones initial mDirtyFlags exactly as they are.

This cannot be done in one file alone. The base class declarations must carry the same names, or the @Override annotations stop compiling. So SingleTextBinding5, LiveRoomFormBinding, UserCardBinding6, PictureCardBinding, ImageListBinding4 and the *BindingImpl classes need the same renames. The Impl classes' C()/D() calls become setRootTag(). A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings() runs.